The goods-finding journey test never checks what happens when the user rotates the phone on the main screen. After opening the categories tab and turning the device, the screen should show one page per visited tab, with the categories tab still shown and selected. Nothing guards this today.

The journey test ends after the product searches. It never recreates MainActivity, so a rotation or process restore is never exercised. A regression there could go unnoticed: duplicate tab pages stacked into main_content, or the selection snapping back to the first tab. BaseJob can start screens through ActivityController but has no way to recreate one. I'm adding a generic helper that finds the controller whose activity is the given screen, calls recreate, waits for idle and returns the new instance. It fails loudly if the screen wasn't started by the test. Relying on a fresh start wouldn't exercise restored state, so going through the controller is the point.

The test should click tab_categorie on the current main screen, then recreate it. It should assert that main_content holds exactly two children. The first, probably the home page, should be GONE and the second VISIBLE. tab_categorie should be selected on the new activity. I read views only from the returned instance, since the old activity is gone after recreation.